The enemy class is hard to read because several names say something other than what the code does. The sprite shown when an enemy's health runs out is called a "body" sprite. The flag that stops experience from being granted twice is called an "intro" flag. Spawned item drops sit in variables named "enemy". A percentage roll is called a sound id. A method that returns the opposite direction is named like an index lookup. The boss health bar painter has a vague numbered name. Please rename these so they match their behaviour. Gameplay must not change.

When an enemy dies, the death branch runs on repeated updates. The first pass checks the flag `introDone`. It grants `scaledStats[11]` as experience (and half of it to the pet if one exists), reinitialises `bodySprite` with effect sprite 66, sets `turnCount = 2`, and sets the flag. Later passes wait until `isOffsetZero()` is true and `bodySprite.isFinished()` returns true. Then they roll for drops. So `bodySprite` is only the death effect: it is built with frame 66, restarted at death, and drawn in the paint routine only when `stats[2] <= 0`. The flag has nothing to do with an intro. It records that the kill reward has already been paid. I'll rename these to `deathEffect` and `rewardGiven`.

The drop code shows the same problem. The local `enemy` holds an `Enemy3` clone. Its `attributes[7]` comes from `GameData.perkStats` or `GameData.skillStats`, `stats[14]` is set to 2 or 1, and it is added to `Player2.projectiles`. It is a pickup, not an opponent, so I'll call it `drop`. In the third block, `obj2` and `enemy2` are the `Jumper` template found by `Game.findObject(Enemy3.INDEX_B)` and its clone. `jumperTemplate` and `jumper` say that directly.

In the hit handler, `soundId` is set either from `GameData.skillStats[...][5]` or from `other.stats[34]`. It is only ever used as `GameUtil.rollPercent(soundId)` to decide whether the status effect chosen by `kindId` applies. No sound is involved, so `effectChance` fits. The public method `directionIndex(int)` just returns `getOppositeDirection(side)`. The side-movement logic reads far more plainly if it is called `oppositeDirection`.

`paintHealthBar2` returns early when `Game.currentState == 9` or the value is non-positive. Its caller in the game's paint loop uses it only when `bossBarVisible` is set and `bossBarTarget` is not null. It is the boss bar, so I'll rename it `paintBossBar` and update that call site in the same change.

I'm choosing plain renames over restructuring. For example, I could pull the reward and drop logic into helper methods, but that would mix behaviour risk into what should be a zero-risk readability change. `healthBarColors`, `extraSprite`, and the stat indices stay as they are. Renaming the magic-number stat slots would be a much larger job. Because `bodySprite`, `directionIndex`, and `paintHealthBar2` are public, I still need to search the rest of the project for other references. The one I know about is the boss bar call. There may be others, such as subclasses or other game objects using the sprite or the direction helper, and the build will catch any I miss. None of the renames touch the `if (drop != null)` and `if (jumper == null) continue` guards. I must also make sure that `jumper` doesn't clash with any field of that name.

Since nothing should behave differently, the main test is that everything compiles and plays the same. I'd like a check that pins down three things. First, killing an enemy grants its experience exactly once, across repeated updates. Second, item and perk drops spawn only after the death effect animation finishes. Third, the boss bar still draws with the target's `stats[2]` and `stats[3]`. It would also be worth confirming that sideways movement still picks the opposite of the direction toward the player.